The Reels tab has a host that owns the reels web page, but nothing shows it as a screen. The tab should play the admin's starter reels first, once per set of starters, and then the reels page. Switching tabs must not reload the page or lose the user's place in it. A finished watch, whether on a starter reel or on the page, should pay the same number of Peko Coins. While a reel plays, the user should see "Watch Ns to earn Peko Coins", and then "Peko Coins earned" once the reward is in.

`ReelsHost` builds a `WebView` with a reward bridge and can `destroy()` it. `ReelsHostDisposable` and `ReelsViewDisposable` wrap its teardown, and `ReelsVisibilityPoller` tracks visibility. `StarterReelPlayer` already plays a list of starter URLs and reports a finished watch through `onWatchReward`. What is missing is the composable that ties these together for the tab, plus a way to show the user the watch progress. The two disposables are private to their files, so this file cannot use them yet; both need to become internal.

The host has to live for the whole app, not for the tab. If I built the `WebView` inside the screen, every tab switch would reload the page and lose the scroll position. So `rememberReelsHost` creates the host once from `LocalContext` and destroys it through `ReelsHostDisposable` when the app's composition goes away. The screen itself only attaches `host.webView` through an `AndroidView`, after detaching it from any earlier parent; re-attaching a view that still has a parent would throw. While the screen is shown, it sets `host.foreground`, calls `onResume`, posts the poller, and hands cleanup to `ReelsViewDisposable`.

Starter handling has a few edge cases. I drop blank URLs and join the rest into a key. The "finished" flag lives on the host as well as in local state, so coming back to the tab does not replay the starters. When the admin changes the set, the key changes, which resets `host.starterFinished`, and the local state is re-keyed so the new set plays. An empty set gives an empty key, so the starter player gets an empty list and probably finishes straight away. That behaviour needs a look in `StarterReelPlayer`.

Both reward paths call `viewModel.addCoins` with one shared constant of 10, so the two amounts cannot drift apart. I assume the host exposes `starterKey`, `starterFinished`, `onReward`, `onWatch` and `foreground`, and that the bridge applies its throttle before calling `onReward`; the host code still needs a check on both points. `onWatch` reports seconds left and whether the reward was earned. I keep that in state and draw a `WatchCountdown` pill at the top centre, below the status bar, and that pill is shared with the starter player. `applyReelsLayout` is a small script that removes the page margin and sets full height on the html and body elements, so the page fills the player.

Tests under Robolectric should pin down both reward paths. On the page, two bridge calls after 8 seconds must add only 10 coins, and one more call after a further 8 seconds must bring the total to 20 above the starting balance. For a starter reel, after 9 seconds the overlay must read "Watch 1s to earn Peko Coins" and no coins may be added yet. One second later the total must rise by 10 and "Peko Coins earned" must appear.